The json2Bean method in ChangeBookContentTimeActivity is hard to read because its local names say little. "keys" holds a single year, "jobject" differs from the parameter jObject only by case, and "masBean" is unclear. I want clearer names so the parsing of years and months is easy to follow, with behaviour left exactly as it is.

json2Bean walks the key set of the incoming JsonObject. Each key is a year string. It builds a BookListDateBean per year, pulls that year's "months" array, and turns each element into a BookListDateMonthBean. A month is marked checked when Integer.valueOf of its string is greater than zero. The logic is fine. The trouble is naming: the loop variable "keys" is plural but holds one year. The nested "jobject" is easy to confuse with the parameter "jObject", which invites mistakes. "masBean" does not say what it holds.

I'll rename the loop variable to year, the nested object to yearObject, and the month item to monthBean. All three are locals inside this one method, so nothing else in the project needs to change. The log output, the "months" key, the checked rule and the returned list stay the same. No behaviour changes, so existing tests still apply. If there are none, a test that feeds a small year→months object and checks the years, month strings and checked flags would show the output is unchanged.